Two broker profile forms fail on ordinary input. On the base-info edit screen, a QQ number that isn't digits, or that is larger than an int can hold (for example 3000000000), crashes the screen instead of telling the user what is wrong. On the qualification screen, a certificate number containing letters (such as "ZG20240101") or too long to fit in an int also breaks submission. The QQ form should reject bad values with a clear message and let the user fix them. The certificate number should be accepted as typed and stored unchanged.

Right now ModifyBaseInfoActivity.modifyInfo builds its request map with Integer.parseInt on the trimmed QQ text. Nothing catches the NumberFormatException, so text that isn't digits or is above 2,147,483,647 ends the screen abnormally. QualificationActivity parses yycardnum the same way, and okNum only checks that the field is non-empty. Real certificate numbers can carry letters, so parsing there is the wrong idea in the first place.

The broker row probably keeps qq as an int, so I keep sending an int. I catch the parse failure, show "QQ号码错误，请重新输入！" and return before anything is sent, which leaves the activity open for another try. I could validate on text change or add a digits-only input filter, but neither would catch values too large for an int. Catching at send time covers both cases in one place. For yycardnum I simply send the trimmed string, since the broker row seems to keep it as text. Nearby, the compress-failure paths in QualificationActivity and CertificationActivity should reset path to "" so a stale earlier value isn't uploaded.

In ProfileTest, the edit test should type 3000000000, submit, and assert the toast. It should then fix the QQ to 30000000 along with the name, and confirm the stored qq is the int 30000000. The qualification test should use "ZG20240101" and assert the stored yycard_num keeps the letters.